In the reports screen, the "most listened" artist, album and track cards build their display dates by converting a seconds value to milliseconds as `1000.toLong() * ...date`. This is an awkward, noisy way to write a Long constant, and it hurts readability. The cleanup should write it idiomatically in all three places, and the dates shown must not change.

Right now `ReportsFragment` builds three cards for the most-listened artist, album and track. Each one computes its date as `Date(1000.toLong() * section.mostListens.<item>.date)` and then calls `.toLongFormat().orEmpty()`. The `.toLong()` call on the literal exists only to force Long arithmetic. The `date` field is probably a seconds timestamp, possibly an Int, and Long math keeps the conversion to milliseconds from overflowing. Kotlin already has a Long literal for this: `1000L`. It gives the same Long-typed multiplication without a conversion call written on a constant, and it reads as the obvious millisecond factor.

I'll replace the literal in all three places and keep everything else as it is: `toLongFormat()`, `orEmpty()`, and the `image`, `icon`, `position` and `url` arguments. I considered pulling a shared helper or a named constant out of the three calls. That would widen a pure readability fix, so I'm leaving those calls inline. The one thing that matters is that the product type stays Long, which `1000L` guarantees. If the fragment has a test, it should check that a timestamp past the Int millisecond range still formats to the correct date for each of the three cards.